Two names mislead readers of this codebase. `ByteStreamReader.openResource(int, Object)` does not just open a resource. Callers use it to load an image sheet by resource id, so its name should say that. The game's sound manager field `soundManager` should also have a shorter name. Every caller, including the tests, should use the clearer names so reading and maintaining the scene and menu code is easier.

Right now `LoadingScene` calls `this.bgImage.openResource(id, null)` for each background phase (28672, 22529, 25601). It also calls `this.game.soundManager.play((byte)0)` when sound is switched on. The method in `ByteStreamReader` pulls bytes through `ResourceLoader.load` and fails if they are null or empty. In practice every caller passes an image sheet id. It sits beside `openBytes`, and its doc comment sets it apart from that method, so "open" confuses the two. I'm going to rename the method `loadImage` and the field `sound` rather than add wrapper aliases. Keeping both names would leave two ways to do the same thing.

This is a pure rename and behavior must not change. That means every call site has to move together: `GameCanvas`, `MenuScreen`, `Animator`, `MenuList`, `LoadingScene`, and the tests `ResourceTest` and `MenuScreenTest`. I still need to check the remaining files for leftover references. The existing `ResourceTest` should keep checking that each of the three sheets loads and reports 240×400 through the new name. That test checks only the image loading, so it is not enough to confirm that the `sound` field rename regressed nothing.